The chat room settings save still builds its request with the old standalone RequestParams class. The rest of the app is moving to one shared request builder in the http_v2 base package. This screen should use it too, so that all API calls go through a single request type.

In ChatRoomSettingHelper, the update for "chat.room.setting.update" creates a RequestParams, sets the method and apiHost, then adds roomId and v "3.11". Many other classes already import RequestBuilder, but from assorted short package paths such as ApiRequest, api, request, apirequest and http. These are being pointed at the single nested class RequestBuilder inside me.gardavo.venus.base.http_v2.ApiRequest. LoversNewFragment also uses RequestParams and is being moved over the same way. I only want to swap the import and the declared type. The fluent calls here (setMethod, setHost, addParam) stay as they are. I'm assuming the shared builder has the same methods and return types, and I still need to check that.

I also need to confirm that whatever post call consumes params accepts the new type. Wrapping RequestParams in an adapter would keep two request types alive, so I'm not doing that. Any other remaining RequestParams users still need a look. A test should confirm that the update request carries the same method, host, roomId and version as before.